When logout can't reach the identity provider, the app only logs the failure. The user gets no error and the UI waits silently. A network failure should be reported the same way a rejected logout is, with the session kept. Separately, the authorization service created for token refreshes is never released after use.

In the logout path, a non-successful response already goes to handleError, but an exception thrown while executing the call is caught, logged to crashlytics, and then dropped. Nothing is broadcast and onAuthComplete is not called, so the screen gets no signal. A network failure is just another way the logout did not happen, so I will call handleError from the catch block too. Local state stays as it is, and the finally block still closes the response. A test should log in, stop the auth server, and tap logout. It should then expect at least one "dk.jp.authmanager.error" broadcast, isTokenRefreshNeeded still true, and the user name still shown.

In the refresh path, performActionWithFreshTokens gets an AuthorizationService built inline, and that instance is never disposed. I will hold it in a local and call dispose at the start of the callback. Because the callback runs whether the refresh succeeds or fails, the service is released on both paths before onAuthComplete or the error branch runs.